When the highlight state is tapped in EntryActivity, the code that hands off to the upgrade guide (when the WSN version matches) or to the operation manual (when cross-upgrade guidance can be shown) builds its intents inline. That duplicates launch details that belong with the other OTA routing code. The goal is the same two launches, each still reported as before, handled through the shared OTA routing helpers.

Today the else branch in EntryActivity checks OtaCommonUtil.isWsnVersionMatch. If it matches, the branch reports click "213" and builds a "com.oplus.upgrade.ACTION.FROM.OTA" intent for com.oplus.upgradeguide. The extras are enterFrom "ota", upgradeType from PersistentPrefStore "ota_update_type" (default 0), OperationType 1002, canShowFeedback from CrossUpgradeChecker.canShowGuide, and the intent carries FLAG_ACTIVITY_NEW_TASK. Otherwise, if CrossUpgradeChecker.canShowGuide is true, it reports "212" and launches "com.oplus.operationManual.CUSTOM_LAUNCH" in com.coloros.operationManual with the same new-task flag, upgradeType and OperationType, but without enterFrom or canShowFeedback. I plan to replace each inline block with a call into util.OtaUtils: routeDirectly(this) for the first and routeAlternately(this) for the second. The reporter calls and the branch conditions stay exactly where they are, so the analytics and the order of checks do not change.

I still need to confirm that those two OtaUtils methods build intents identical to the current ones, especially that only the direct route carries enterFrom and canShowFeedback, and that they launch from the passed context. The PersistentPrefStore and Intent imports may become unused here, but other code in the file probably still uses them, so I'll check before removing anything. A test should pin down, for each branch, the action, package, flags and extras of the started intent, plus the report code.